In the energy search screen, the local variable holding the difference between the end month and the begin month is named `the_Day`, even though it counts months and drives the "月" label. The misleading name makes the month-range code harder to read and maintain. Rename it to reflect months.

The branch splits the begin and end times and computes the end month minus the begin month. It passes that value plus one to `searchType.setText` with a "月" suffix, so a 03-to-05 range shows "3月". The variable is called `the_Day`, which suggests a day count, yet nothing here touches days. Renaming it to `the_Month` makes the label logic say what it means. Behaviour does not change: the arithmetic and the string stay identical.

The next statement computes the same difference again as `monthNum` and passes it to `monthData`. I could fold the two into one variable. But I'm keeping this to a pure rename so nothing can shift in what `monthData` receives. The variable is local to this block, so no other code refers to it. No test is needed beyond checking that the label text is unchanged for a multi-month range.